In ShareEditReadOnly, doDeleteShareByOther names its parameter shareId and then copies it into a second local just so the callback can use it. The value it forwards to deleteByOther is probably an area id, so the name misleads. The method should read clearly and behave exactly as it does now.

Right now doDeleteShareByOther takes a String named shareId and immediately copies it into a final local, shareIdStr. The only reason for the copy is that the anonymous RestCallBack reads the value inside createCall, where it calls service.deleteByOther. The copy adds noise. The name also seems wrong: the value is most likely an area identifier, not a share id. I should check the callers and the meaning of the deleteByOther argument before settling on areaId. This fits the wider pass over the codebase that replaces unclear names with descriptive ones.

The simplest fix is to declare the parameter itself final and call it areaId. The anonymous class can then capture it directly, which also works on older Java levels that need captured variables to be explicitly final. Nothing else in onSuccess or in the request should change. A test only needs to confirm that deleteByOther still gets exactly the string the method was called with.